The unbind-card screen no longer builds against the current shared UI helpers. The loading observer, the operation-result dialog factory and the dialog dismiss callback have changed their signatures. The fragment needs to compile again and behave as before: show loading, report a failed unbind, and close on dismiss.

UnBindCardFragment still follows the old conventions of the base layer. It calls observeLoading with the fragment as an explicit first argument. It builds the failure dialog through OperationResultDialog.newInstance using the parameter names isSuccess and message. It overrides onDismiss with a nullable DialogInterface. The helpers have since moved on. observeLoading now takes only the view model, and the other fragments I'm updating make the same one-argument call. The dialog factory now names its parameters result and msg. The dismiss listener's parameter is now non-null, so the nullable override probably no longer matches.

I'll fix only these call sites and keep the behaviour the same. The failure dialog still receives false and effect.message. Dismissing it still hides the keyboard and calls finishActivitySafely, so a failed unbind still closes the screen. Effect collection under repeatOnLifecycle(STARTED) stays unchanged. A test should check that a FailureUnbind effect shows a failure dialog carrying the message, and that dismissing it finishes the activity.